In the quick tour, if the activity is recreated (for example on rotation) while the user is on the last page, the skip button on that page no longer closes the tour as it does before the restart. The tour should behave the same after a restart: skip on the last page must still finish it, so users are not stuck in the tour.

Today `openTour` in the tour test builds `QuickTrip` from the intent `Launched.launch()` starts, runs `setup()`, and returns only the activity. That leaves no way to put the activity through a restart. The existing tests only cover the straight paths: four pages with skip on the last page closing the tour, and back closing the tour. My guess is that `QuickTrip` decides what skip does from state it keeps itself, such as a page index updated by a page-change callback. The `ViewPager` restores its own current item on recreation, but that callback probably does not fire again, so the new instance thinks it is on an earlier page. I still need to confirm this in the activity. I would rather have the click handler read the pager's current item when it runs than save a duplicate field into the instance state bundle. That keeps one source of truth, and a rotation cannot get it out of sync.

For the test, `openTour` should return the `ActivityController<QuickTrip>`, and the existing callers switch to `.get()`. The new test jumps to item 3 without smooth scrolling and settles. It then calls `recreate()` and settles again. It must take the new instance from the controller, because the old one is gone. Clicking `skip_tour_button` on that new instance must leave it finishing.